PrinterSessionService is marked for dependency injection, but its injected dependencies, such as the printer session manager, are probably never filled in when the service starts. That would break or crash printing sessions. The service should have all of its dependencies available from the moment it is created.

Right now onCreate only calls super.onCreate(), and nothing in the service asks the component for its members. The service carries @AndroidEntryPoint and imports javax.inject.Inject, so it probably has field-injected members, most likely PrinterSessionManager. The entry-point interface PrinterEntryPoint is installed in ServiceComponent but declares no members. So nothing ever calls an inject method for this service, and its fields probably stay unset until something touches them and fails.

I'll give PrinterEntryPoint a members-injection method that takes PrinterSessionService. At the top of onCreate, I'll get the service component through ServiceComponentManager(this).generatedComponent(), cast it to PrinterEntryPoint, and inject this. The call has to come before super.onCreate() so that any base-class or later code sees filled fields. A fresh manager per onCreate is fine, since onCreate runs once per service instance. I still need to check why the usual generated base class isn't doing this, and whether that cast holds at runtime. A test should start the service and assert that its injected manager is present and usable right after onCreate.